In ColorSwatchAdapter, the swatch fill and stroke colour helpers take a parameter named `i` and use a bare `-1` for opaque white. This makes the colour maths hard to read. Please make them self-explanatory without changing the colours the swatches get.

Both `fillColor` and `strokeColor` set an alpha on the incoming colour, 177 for the fill and 215 for the ring. They then composite the result over `-1`. That is opaque white as a packed ARGB int, but a reader has to know that. The parameter is called `i`, which reads like an index, even though the class also deals in positions through `getItem`. The comment in `fillColor` even has to explain "(-1)". I'll rename the parameter to `color`, replace `-1` with `Color.WHITE`, and drop the now-redundant parenthetical from the comment.

`Color.WHITE` is the same int value, so behaviour doesn't change. The examples in the comments, pure red giving about 0xFFFF4E4E for the fill and 0xFFFF2828 for the ring, still hold. I'm keeping 177 and 215 inline because the comments already explain them. I still need to confirm `android.graphics.Color` is imported in this file. A small test could check that both helpers give those values for pure red, which would confirm the refactor kept the output.